When an enrollment has no milestone in the REACHED state yet, the milestone-achieved dialog check emits false once and then stops. Later progress never triggers the dialog. It should emit false in that case and keep watching, so that a milestone reached later can still show the dialog.

Right now the Available branch inside the combineLatest lambda calls first on enrollment.milestones to find the REACHED one. When none is reached, that throws. The comment says onErrorResumeNext then turns the error into a single false and the stream completes. Because the stream is finished, new lastAtProgress or enrollmentAvailability emissions are never combined again. A user who reaches a milestone later in the same subscription never gets the dialog.

The fix is to avoid the exception in the first place. I'll use firstOrNull and return false from the lambda with return@combineLatest when nothing is REACHED. That gives the same false for the current emission without an error, so the stream stays alive. The strictly-greater comparison against the stored progress stays as it is. The onErrorResumeNext is probably still there for other errors, so I'll leave it.

A test should combine enrollments that first have no REACHED milestone and then have one with progress above the stored value. It should expect false followed by true, and no completion in between.